The scripted UI test driver (AppStart) cannot choose a row from an AutoCompleteTextView drop-down. Its "pick:" step only handles Spinners, so a script fails on a form that uses an exposed drop-down. It should be able to select row n and notify the field's listener, just as a user tap would.

Right now, after the date-picker branches, any "pick:" step casts the view to Spinner and calls setSelection with the parsed index, and the Spinner reports to its listener once it lays the row out. A scripted run that reaches a form built on an AutoCompleteTextView therefore fails with a ClassCastException. The new purchase layout the BSE transaction screen now loads probably uses such fields, but that still needs a look. I'll put an instanceof AutoCompleteTextView branch ahead of the Spinner one so Spinners keep their current path.

The field has no setSelection that fires its listener, and opening the popup and tapping it would be timing-dependent. So I set the text from getAdapter().getItem(n) with filtering off, so the drop-down doesn't pop up, then call getOnItemClickListener().onItemClick directly. Listeners may cast or read the parent, so I pass a throwaway ListView backed by the same adapter as the parent, null as the view, and n as both position and id. This assumes the field has both an adapter and a listener. A test should pick a row and check that the listener's side effects happen.